The relation graph screen creates and holds a plain view model that it never uses. It should sit on the project's own fragment base, like the other tool screens, with no view model. That drops the dead wiring and keeps the screens consistent.

Right now RelationGraphFragment extends BaseVMFragment with BaseViewModel as its type argument. It overrides mViewModel with a lazy ViewModelProvider lookup for a bare BaseViewModel. Nothing in initView touches that view model. The screen only calls showMomGraph and sets a click listener on graphTv that opens OnClickSwitchPopup. The view model exists only because the base class demands one. So the fix is to extend MyBaseFragment, parameterized only by FragmentRelationGraphBinding, and delete the mViewModel override and the now-unused ViewModelProvider, BaseVMFragment and BaseViewModel imports.

I assume MyBaseFragment still provides mViewBinding and calls initView with the same signature. That needs a look before I rely on it. The popup takes the fragment as its argument, so I should also check that OnClickSwitchPopup does not expect a BaseVMFragment or read a view model from it. A quick check should confirm that the mum's-side graph still shows first and that tapping the label still opens the switch popup.